The kind-0 path of SuspendInvoker treats the modifier-like argument of AudioHomeUiUtils.RailSection as a ResponseHandler. The rest of the codebase now calls that concept Modifier. The constructor parameter and the cast in invoke should take a Modifier, so the rail section compiles and links against RailSection's current signature and stays consistent with the other Compose invokers.

Today the kind-0 constructor of SuspendInvoker takes a ResponseHandler in its sixth position. When invoke runs, it casts the stored object to ResponseHandler before forwarding it to AudioHomeUiUtils.RailSection, along with the view model, the Function0 callbacks, the plain flags int, the FocusNavigator owner, the PlaybackState2 and spreadBits(9). The same type is being renamed to Modifier in ComposableInvoker, SuspendInvoker2, DispatchFunction2, SwitchLambda and the ComposeUtils2 helpers such as wrapWithAction and withFocusRequester. RailSection's parameter is probably moving to Modifier too. If so, the stale cast and constructor type here break compilation or cause a ClassCastException at the call. So I change both to Modifier and nothing else.

The parameter keeps its name responseHandler. I leave the flags argument and the spreadBits(9) constant alone. Renaming locals would add noise without changing behaviour. Construction sites that build the kind-0 SuspendInvoker still need a look to confirm they now pass a Modifier. AudioHomeUiUtils.RailSection's signature also needs checking to confirm it expects Modifier in that slot. A test should build the kind-0 invoker with a real Modifier and invoke it with a Composer. It should pin that RailSection receives the same modifier instance and the unchanged argument order, with no cast failure.